The VCC contacts tests grant agent 101 contact-editing, contact-removal and DNC permissions by rewriting its profile flags before each test and stripping them afterwards. This is fragile and clutters the tests. The seed agent should simply hold the permissions its tests need.

Right now startWorking appends ",CAN_EDIT_NUMBER_CONTACT_FIELDS,CAN_REMOVE_CONTACTS,CAN_ADD_DNC" to users.profile_flags for id 101 before opening the agent session. stopWorking closes the session and then uses REPLACE to take that exact substring back out. If a test aborts before stopWorking, or another test edits the same column in between, the flags can be left wrong. The directory, mailbox and SCC media tests do the same kind of flag editing. I would rather give the seed agent these permissions once in the seed data, which is probably among the other files I am touching, and delete the SQL from setup and teardown. The PERMISSIONS constant then goes away as well.

There is a knock-on effect. SessionChangeTest adds CAN_ADD_DNC to prove that a permission change is noticed. Once the seed already holds that flag, adding it changes nothing, so that test should switch to a permission the seed lacks, such as CAN_DIAL_DNC. I still need to check that the session picks up the seeded flags, and that the contacts tests pass with a plain agentSession.